Our view binding classes look up view IDs through a nested class, R.ViewIds. The conventional place for these IDs is R.id, so the bindings need to use the standard resource ID class. This keeps lookups consistent across the project and keeps the code building.

Right now ConversationListFooterBinding imports com.android.steadywork.R.ViewIds. Its bind method resolves pb_conversation_footer_loading and tv_conversation_footer_no_more through ViewIds before calling ViewBindings.findChildViewById. Many other binding and data-binding Impl classes reference R.ViewIds directly, in their missingId lookups and in the sViewsWithIds.put calls. The IDs should come from R.id, the standard nested class for view IDs. So I'll point every reference there. I'll drop the now-unused ViewIds import rather than aliasing anything, since the other files already qualify through R.

The id-before-lookup pattern stays as it is. id still holds the first missing view's ID when the code breaks out of missingId, so the error message keeps working. What still needs a look is whether any remaining source refers to ViewIds. It's probably best to sweep the whole project for that name. A test should check that bind succeeds on an inflated footer layout. It should also check that when a child is missing, the thrown message names that view's R.id resource.